Many parts of the editor each import `TypeHelper` from a different package: the imaging helpers, pd numerics, several i.internal packages, layout util and a shaded engine copy. I want every caller to use a single shared conversion helper, so numeric conversion behaves the same everywhere and there is one copy to maintain.

This file, which handles CSS dimensions and lengths in the imaging code, gets its `TypeHelper` from the imaging `internal.helpers` package. Other areas each use their own variant: pd `internal.numerics`, `pd.internal.helpers`, i.internal `interop`, `runtime`, `util`, `helpers` and `conversion`, a layout util copy, and a shaded engine copy. Having this many near-duplicates is why conversions could drift apart. I'm moving callers onto `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. I'm not picking one of the existing copies to keep, because each one lives inside a single subsystem and would pull unrelated code into the others.

In this file only the import needs to change. The call sites stay as they are, provided the shared class offers the same static method names and signatures as the imaging helper. That still needs a check, especially for overloads on numeric widths. Afterwards the old helper copies probably have no users left and can be removed separately. The existing CSS length/dimension tests should still pass, and a test comparing old and new results on signed/unsigned and rounding edge values would confirm nothing changed.